The preferences holder class is hard to read and hard to call from tests and other Java code. Its property table, parameter checks and `edit` entry point use unclear short type names rather than the standard Kotlin runtime types. A Java caller can't pass a plain lambda to `edit` without knowing those types. I want the class to expose ordinary Kotlin runtime types, especially a standard one-argument function for `edit`. Behaviour must stay the same: edits are applied synchronously and the existing data is migrated.

Right now `DataStoreHolder` builds its one-element `properties` array from an `o_2` property reference. It calls `t_2.a.getClass()`, which appears to do nothing, checks its constructor arguments with `k_2.e`, and in `edit` takes an `l_2` mutation. It hands that mutation to `y_2.p` wrapped in a `StoreEditJob`, then casts the result to `A0.c`. Judging by the signatures these are probably the Kotlin property-reference, reflection, intrinsics, Function1 and runBlocking types under unclear names. That is why a Java test can't simply write `holder.edit(p -> ...)`.

I'll swap each one for its standard counterpart. The property array becomes `KProperty[]`, built from a `PropertyReference1Impl` with `CallableReference.NO_RECEIVER` and registered through `Reflection.property1`. The argument checks become `Intrinsics.checkNotNullParameter`. `edit` takes a `Function1` and calls `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. `runBlocking` declares `InterruptedException`, so `edit` has to declare it too, and Java callers have to handle it. I'm keeping the store construction through `G_2.a(...).a(context, properties[0])` exactly as it is, because that delegate still needs the property metadata. I'm renaming types only, not redesigning, so `edit` still blocks its thread the same way. `StoreEditJob` probably needs a look to make sure its constructor accepts a `Function1`. Other classes such as `ServiceFactory` are moving to the same standard types at the same time.

A test should open a holder over a name whose SharedPreferences already hold a value, then apply a lambda that sets several keys. It should read the file under datastore/ back and check that the migrated entry and the new entries are all present. It should also check that the old SharedPreferences key is gone. Finally, a mutation that throws should propagate its exception and leave the stored data unchanged.